String lists stored through the Room converter do not come back intact. An empty list reads back as a list with one empty string, and any item containing a comma is split into several items. Saved lists should read back exactly as they were written.

Today ConverterString.listToJson joins the items with "," and jsonToList splits on ",". Despite the names, neither produces nor parses JSON, and the format is ambiguous. An empty list becomes "", and splitting "" yields [""], so the empty case does not round-trip. An item such as "a,b" has no escaping, so after the split it comes back as two items. Any plain delimiter would fail the same way as soon as it shows up in the data. I'd rather serialize the list as a real JSON array with Gson and read it back through a TypeToken<List<String>>. That handles emptiness and embedded punctuation without any escaping rules of my own.

One caveat is that rows already stored in the comma format will not parse as JSON. Whether existing data needs a migration still needs a look. The test should round-trip both an empty list and a list containing "a,b" and "c".